The dialog classes keep their cached font in fields with numbered names. VolumeScreen uses font5, PageView uses font3, MessageBox uses font6 and ExitDialog uses font2. The numbers say nothing about what the field is for. The same vague style shows up elsewhere: in VolumeScreen's key handler the first parameter is called keypressed and the second key. A reader can't tell from these names that one is a raw key code and the other a game action. The names should state the role of each field and parameter, and the screens must behave exactly as before. This matters so the dialogs can be read and maintained side by side.

In VolumeScreen, font5 starts out null. On the first draw it is filled from g.getFont(), and textHeight is taken from it. The field is then used to center the volume hint text and to size the note width. update() sets it back to null so the next draw reads the metrics again. The number 5 carries no meaning, and PageView, MessageBox and ExitDialog each hold the same kind of lazily cached dialog font under a different number. I'll rename all of them to textFont. That gives every dialog one shared name for one shared idea, and someone moving between the files no longer has to map font3, font5 and font6 onto the same concept.

onKeyPressed is less clear than it should be. The second argument is checked against 98 to hide the dialog, and against 2 and 5 to adjust the volume. The first argument is checked against Canvas.KEY_NUM4 and KEY_NUM6. So the first is a key code and the second looks like a game action, and I'll name them keyCode and action. That makes the paired conditions read naturally: action 2 or the 4 key lowers the volume by 20, and action 5 or the 6 key raises it by 20. I'm leaving the literal 98 alone, because I'm not certain which constant it matches and guessing would risk changing behavior.

I could have put one cached font on the Dialog base class instead. But each dialog reads it at a different moment, and some clear it in update(). Moving it would change lifecycle behavior, which goes beyond a naming pass. A plain rename inside each class is enough, and it can't alter timing. While I'm in these files, MessageBox's textHeight2 becomes contentHeight, since it holds the total wrapped height that feeds the Scrollbar. ExitDialog's types 3 and 4 get meaningful names, and its constructor parameter becomes parent so it matches parentDialog.

These fields are public, so anything outside the class that reads font5 or the others directly would break when the field is renamed. I still need to search the whole project for each old name. The key handler's parameter rename has no effect on callers. A check should confirm that the project compiles and that the volume screen still hides on action 98. It should also confirm that 4 and 6 still adjust the volume, that the hint text stays centered, and that update() still forces a fresh font read on the next draw.